The second login step, where the user enters the four-digit code, no longer builds. The login view model still refers to the network client, request callback and analytics client under their old packages. It also calls analytics and login-state methods by names those classes no longer offer, and it publishes values through an unclear one-letter method.

It needs to work with the app's current session store, network client and analytics. A successful login must persist the token and user id across restarts. The resend countdown, the code-error reset and the analytics events must keep working.

Right now Login2ViewModel handles two requests. On a successful login it stores the access token, marks the user logged in, stores the user id, saves the User through RepositoryProvider's userStorage and publishes the user to the activity. On a failed login it publishes true on _isCodeError so the activity clears the four fields, then shows a toast. The resend path sets isStart before the request so rapid taps cannot send twice. It tracks analytics and, once the server answers, publishes true on _isSend. It then starts a CountDownTimer from the server's countDown, multiplied by 1000 to get milliseconds. Each tick publishes an "mm:ss" label, and onFinish publishes an empty label and false on _isSend.

Almost all of that logic is fine. The trouble is the names it binds to. ApiClient now lives in the api package, ApiCallback in callback, and AnalyticsClient in analytics. RepositoryProvider and LoginManager keep their a6 and a7 packages. LoginManager now persists state in SharedPreferences and offers saveToken and saveUserId instead of setAccessToken and setUserId. The analytics events are now logCodeRequested, logCodeSent and logCodeFailed, and they keep the same phone, message and way arguments. Every publish goes through a method called l, whose meaning is unclear. SetPWViewModel is being moved to MutableLiveData with postValue, and this class should match it.

I considered adding old-name wrappers to LoginManager and AnalyticsClient so this file could stay as it is. I am not doing that. SetPWViewModel already calls the new names, and two spellings of every method would only drift apart. I am also choosing postValue over setValue. The login and code callbacks may arrive off the main thread, and postValue is correct from any thread. The CountDownTimer callbacks do run on the thread that started the timer, but using postValue everywhere keeps the class uniform. postValue coalesces values posted to the same LiveData before the main thread drains them. That is harmless here: the ticks are a second apart, and onFinish posts to two different LiveData. I should still confirm that the field declarations further up the file are MutableLiveData and import that class, as SetPWViewModel now does. I also need to check that BaseApplication.getContext is the accessor in use.

The behaviour around these calls must not move. isRequest is still cleared on both outcomes. isStart is still set before sending and cleared in onFinish. The countdown conversion from seconds to milliseconds stays. The order of saving the token, setting logged-in, saving the user id and then storing the user stays too. Because LoginManager now reads preferences on every call, the activity observing userLiveData can rely on the session already being written. The writes use apply, though, so a fresh read in the same process sees them, but disk persistence is asynchronous.

For tests, SessionServicesTest already pins down LoginManager itself: the token, user id and logged-in flag are visible to a new instance, and clearSession wipes them. A view-model-level Robolectric test would add value on top of that. It should feed a successful login result and assert that LoginManager reports the token and user id and that userLiveData emits the user. It should also check that an error posts true on isCodeError, and that the countdown label reaches an empty string once the timer finishes.